The Javadoc on PushIntentService is malformed. Two sentences run together on one line, and the closing marker sits on the same line as the last sentence. The comment should be reformatted so it reads cleanly and matches ordinary Javadoc style. What it says should stay the same.

The class comment on PushIntentService explains that this IntentService handles the GCM message. It also says that PushBroadcastReceiver, a WakefulBroadcastReceiver, holds a partial wake lock while the service works, and that completeWakefulIntent() releases it at the end. Right now the first sentence and the one about PushBroadcastReceiver are joined on a single line with a stray asterisk between them. The closing marker is also glued to the end of the last sentence. Generated docs and editors still parse it, but it is hard to read.

I'll split the two sentences onto separate lines, each with its own leading asterisk, and put the closing marker on a line by itself. I won't reword any sentence. This only touches the comment, so the class's behaviour stays exactly as it is. There is nothing to test beyond checking that the file still compiles. The other small readability cleanups in this pass, like renaming a loop variable and dropping redundant String casts, are separate and don't affect this file.